The image loader wrapper calls the image library through short, unclear names, such as d_2.a(), c_2.a_2() and e_2.a_2(). Nobody can tell which configuration, option or cache call is meant, and the code probably does not line up with the library's public API. It should use the library's normal named API and keep the same behaviour: disk cache named by MD5, memory cache sized from the app's memory class, FIFO queue, placeholders and listeners. Also, the cache directory check rejects an empty directory, so a newly created, writable cache folder is never used. An empty folder should count as usable.

This class wraps a single shared library loader. The init block builds a configuration that does several things: it refuses to cache several sizes of one image in memory, and it uses an unlimited disk cache in a directory from getRootDir whose file names are the MD5 of the URI. It sets a 100 MB disk cache size, which the library ignores because a disk cache has already been given, uses a base downloader, adds an LRU memory cache sized at a tenth of memoryClass, processes tasks in FIFO order and runs a pool of 4 threads. It then initialises the shared instance. Every one of these steps goes through unclear one- or two-letter identifiers. The same is true for the display options builder, the display and load calls, the listener interfaces, and the disk and memory cache accessors.

I plan to map each call to the library's documented name. The configuration builder becomes ImageLoaderConfiguration.Builder. Its steps become denyCacheImageMultipleSizesInMemory, diskCache with UnlimitedDiskCache and a FileNameGenerator, diskCacheSize, imageDownloader(BaseImageDownloader), memoryCache(LruMemoryCache), memoryCacheSize, tasksProcessingOrder and threadPoolSize, and the configuration ends with ImageLoader.getInstance().init(config.build()). The options become DisplayImageOptions.Builder. Its settings are the empty-URI, loading and failure placeholders, cacheInMemory(true), cacheOnDisk from isCacheOnDisk, ARGB_8888 and SimpleBitmapDisplayer. The calls become displayImage and loadImage. The cache calls become diskCache.get, save and remove, memoryCache.get and remove, clearDiskCache, clearMemoryCache and destroy. The view-less target becomes NonViewAware with an ImageSize of DEFAULT_WIDTH by DEFAULT_HEIGHT and FIT_INSIDE. The listeners become ImageLoadingListener and ImageLoadingProgressListener. A pure rename keeps the behaviour the code comments describe. The other option would be a thin adapter layer over the unclear names, but that would only hide the problem and still leave the calls unreadable.

One detail matters in the listener attached to the NonViewAware target. There is no real view, so the library probably passes null as the view argument. The overrides currently declare view as a non-null View, and Kotlin would throw on a null argument at the call boundary. I am making view nullable in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled for that listener. The progress listener and the loadImage listener already take View?.

Next is isAvailableDirectory. It currently requires listFiles() to be non-empty, so an empty cache directory counts as unavailable. By its own doc comment, getRootDir then skips that directory, even though an empty, writable folder is the normal state right after creation. There is also a second problem. listFiles() returns null when the entries cannot be listed, and calling isNotEmpty() on that null would throw instead of returning false. The check should be: the directory exists, listFiles() != null, and it can be read and written. I also need to rewrite the doc comment to say that an empty directory is fine and an unlistable one is not.

Edge cases to keep: the null-key guards in isDiskCache, getDiskCache, clearDiskCache and the memory lookup stay as they are. saveDiskCache still returns false for a null or recycled bitmap and catches IOException. loadImage with a zero width or height still passes a null size. The diskCache and memoryCache accessors probably map to the library's getters, and I should check that the return types (File, Boolean, Bitmap) match what the callers expect.

For testing, a Robolectric test would serve a 30×20 PNG from a local HTTP server and call displayImage on a real ImageView. It should check that the placeholder bitmap (48 wide) appears at once, then idle the main looper until the drawable is the downloaded 30×20 picture. That covers the configuration, the options with placeholder and display, and the download path from start to finish.